The vertical scrolling text view has two problems. Its slide-in and slide-out animations always last a fixed 500 ms, whatever duration the caller configures. Setting a new list of two or more items while scrolling is already running starts an extra scroll cycle, which makes the text switch faster or unevenly. The configured duration should apply, and each new list should keep a single steady cycle.

In the animation setup, both the incoming and the outgoing TranslateAnimation call setDuration(500). So any animation duration the view exposes to callers has no effect on the actual slide. I'll pass animDuration to both animations instead. I still need to confirm that animDuration is a field with a sensible default and that it is set before the animations are built. If it is only set later, the animations would have to be rebuilt, or the setter would need to run first.

When the list is replaced with two or more items, the handler is sent FLAG_START_AUTO_SCROLL with no check for one already pending. The scroll loop probably reposts itself with a delay, so each call adds another loop running in parallel. Calling removeMessages(FLAG_START_AUTO_SCROLL) just before sending keeps exactly one chain. This is simpler than tracking a "running" flag, which could get out of sync with the handler's queue. A test should call the list setter twice in a row and check that only one FLAG_START_AUTO_SCROLL message is queued. It should also check that a custom duration shows up on both animations.